The live room list cannot take in data that arrives after a room item is built. A room's live type and template id are fixed at construction, even when a later answer corrects them. A play's source info has nowhere to carry the first-jump value that the player's media source keeps. Both should be updatable in place.

Today PlaySourceInfo is a data class holding only clickTime and clickFrom. Room items expose liveType and templateId as vals, set once from the constructor arguments with "" as the fallback. Once a later response reveals the real type or template, the only way to fix the item is to rebuild it. Rebuilding would lose its runtimeStatus and would break references held elsewhere.

I'll turn liveType and templateId into vars, the way scheme already is. I'll also give PlaySourceInfo a nullable firstJump var, declared in the class body rather than the primary constructor. That keeps the existing two-argument construction and the equals and hashCode behaviour as they are, and null can stand for "not known yet".

Callers that should write these fields still need a look, probably where the player's media source is read, which is now reachable through getMediaSource. A test should pin down a few things. Reassigning liveType and templateId on an item must keep its runtimeStatus. Two PlaySourceInfo values with different firstJump must still compare equal.